MattingPicActivity, the background-removal screen, no longer fits the shared activity base class and helpers. The base class now expects screens to set up their views through one common hook. The loading spinner and the empty-string check have moved to renamed helpers. Other activities are being moved onto these conventions at the same time, and this screen is being left out. It needs to compile and behave as before: its button label set on creation, a loading dialog shown during upload and dismissed on success or failure, and decoding skipped when the returned data is empty.

MattingPicActivity extends TransStatusBarActivity and overrides initButtonText to set the button label to "选择图片". uploadImage shows a LoadingDialog singleton and posts the file through Retrofit. In onResponse it dismisses the dialog, switches the button to "下载图片", and Base64-decodes the returned data, but only if StringUtils.isEmpty reports it as non-empty. onFailure recycles any result bitmap and dismisses the dialog. The sibling screens show where this is heading. ReceiveAddrEditActivity, TagAct and ThemeAct all now override initViews, and they already use LoadingDialogManager. So this class is out of step with the base contract and the helper names.

I'll keep the fix mechanical. I rename the override to initViews and keep the same body, so the label is still set at setup. I swap the LoadingDialog import and its three call sites (show in uploadImage, dismiss in both callbacks) for LoadingDialogManager.getInstance(). I replace isEmpty with isEmptyOrNull. Adapting a base-class shim or keeping old-named delegates would only prolong the inconsistency the other activities are shedding. I don't alter the response handling. Its existing comments describe behaviour I'm not addressing here: save mode is set even when nothing decodes.

Before this is done I still need to confirm a few things. TransStatusBarActivity must declare initViews abstract or overridable with this signature, or @Override won't compile. LoadingDialogManager must expose show(Activity) and dismiss(). isEmptyOrNull must treat null and "" as empty, as its name suggests. A test should check three things: the button reads "选择图片" after creation, the dialog is dismissed on both success and failure, and an empty data string skips decoding.